Our string helper's emptiness check is named the opposite of what it does. Everywhere it's used, including the owner-contract adapters, the contract details screen and the info fragment, its true branch reads and displays the value. That means it really answers "does this have content?" Anyone reading the code sees the opposite meaning. The code then looks broken when it isn't, and new code is easy to get backwards. The check should carry a name that matches its behaviour, and every caller should use it. Nothing the user sees should change.

Every call to StringUtil.isEmpty in this adapter except the getHouseAddr() check, which copies splicAddress(result.getHouseId()) instead, guards code that uses the value it just tested. If isEmpty(item.getFangZhuName()) is true, the name goes into tv_item_ht_name; otherwise the field is set to "". If isEmpty(item.getQizuTime()) is true, the code calls replace on that value. The delete confirmation sends deletePact only when isEmpty(item.getId()) passes, and otherwise shows "没有获取到有效的合同标识!". These branches only make sense, and only avoid null dereferences, if the helper returns true when the string has content. The comment in the tenant adapter already says it is used as the has-content test. So the fault is the name, not the logic.

I can fix this in two ways. I could rewrite the helper so it really means "empty" and put a negation at every call site. That touches each condition's logic and risks missing one, which would silently flip a branch. Or I can give the helper a name that states what it returns and point every caller at that name. The second way keeps each condition exactly as it evaluates today, so I'm using it. Every call becomes isNotEmpty. Compound conditions keep their structure: the childreStatus pair stays joined with &&, and the qizu/daoqi time pair stays joined with ||. The helper itself needs the same rename, and I still need to look at its body to confirm it returns true only for non-null, non-empty input, and to check how it treats whitespace.

A few spots need care so the rename doesn't look like a behaviour fix. The rent label builds zujin as getZuJin() + "". A null rent therefore becomes the text "null", which has content, so that branch always runs. The rename doesn't change that, and I shouldn't reword the check as if it did. The details activity uses the negated form in setBHdata, !isEmpty(bhyy), which hides the rejection reason view when bhyy has no content. It becomes !isNotEmpty(bhyy) with the same meaning. The openEntry check, isEmpty(openEntry) && openEntry.equals("2"), keeps its order, so equals still runs only on a present value.

In the owner-pact load callback, most fields are copied into personInfo only when they have content. The comment there notes that rent and deposit are copied without a check. Those lines don't call the helper, so they stay untouched. The reset "2" branch copies daoQiTime into the start time under the same guard. The fuZeRen loop keeps its type-to-label mapping inside the renamed guard.

The other places that call the helper must move in the same step: OwnerContractDetailsActivity, OwnerContractInfoShowFragment, TenantRecyclerAdapter, and probably more elsewhere in the project. Their comments should mention the new name, since the fragment's comment describes fields being written when the check passes. If the old name stays around as an alias, it keeps the confusion alive. I'd rather remove it so the compiler finds every caller I missed.

Tests should lock down the helper's contract: null and "" return false, and a non-blank value returns true. Whitespace behaviour should be checked and written down, not assumed. For the adapter, binding a row with a missing owner name and phone should still show empty text. A row with only an end date should show just that date. A row with both dates should show "start - end" with dashes turned into slashes. Confirming delete with an empty id should still show the toast and send no request.